The dialogs reach the refraction session through a mix of inconsistent accessors: getContext, getMainContext, singleton, and RefractionManager. They also use several different names for the same database operations. The SQL query dialog still relies on old connection and refresh calls that no longer match the consolidated RefractionContext and DatabaseConnection API. It should compile and behave the same against that single, consistent interface.

Right now the SQL query dialog checks whether its query runner is the refraction session's database by comparing it against RefractionContext.getInstance().getConnection(). It runs insert, delete and free-form commands through queryRunner.execute. After an insert it calls refreshAfterInsert, and after a delete it calls refreshAfterDelete. The other dialogs are being moved onto one vocabulary: getInstance().getDatabase() for the connection, executeStatement-style calls on DatabaseConnection, and a single reload() on the context, which ColumnUpdateDialog also uses in place of notifyTablesChanged. The old names are probably going away, so this dialog has to follow them.

I swap getConnection for getDatabase in the identity check. That comparison still uses ==, so it only works if getDatabase returns the same object that was handed to the dialog as theQueryRunner. I need to confirm that getDatabase doesn't open a fresh connection each time, or the table and view type detection would silently stop happening. The three execute calls become executeStatement. Both refresh hooks collapse into reload(), which I assume is a full reload; anything special that the insert- or delete-specific refresh did would be lost. The command path still does no refresh, as before. A test should cover three things: a statement reaches the database, reload fires once after an insert or delete, and the type detection still triggers when the runner is the context's database.